Many Robolectric tests, along with the Launcher, repeat the same boilerplate to start MusicService and register its binder so an activity's bindService connects to it. Several also hand-roll looper-polling loops with different iteration counts. This setup should live in one shared place so tests stay short and consistent.

Right now the Launcher builds a MusicService with Robolectric.buildService(...).create(), then calls setComponentNameAndServiceForBindService on the application's shadow, keyed by a ComponentName for MusicService, with service.onBind(null). The Kotlin and Java tests do nearly the same thing, but they pass an Intent, cast the binder to ServiceBinder to get at the service, and then register it. Some tests also repeat idleMainLooper with a sleep, 2000 times in one place and 500 in another, until the player holds two items. Every copy has to stay in step with the others, and the polling bounds already disagree.

I'll give the shared Host helper a bindMusicService() that returns the ServiceController, because the tests still call controller.get() to reach player, filesDir and queueTitle, and probably tear the service down later. The Launcher can ignore the return value. I'll also add a Host.until(condition) that replaces the ad-hoc loops. Host itself still needs to be written. A test should confirm that MainActivity's playerConnection reaches the registered service's player.